The model classes, ApplyStampCardEffectRequest among them, mark their JSON field names with an annotation from an unclear package, S7.b_2, and not with Gson's own. The field names should be declared with Gson's standard annotation. That way serialization is plain to read and relies only on the library the project already depends on.

Right now ApplyStampCardEffectRequest imports S7.b_2 and puts @b_2("impression") and @b_2("effect") on its fields. Its inner ApplyEffectBlock uses @b_2("type"), @b_2("awardId") and @b_2("points"). Readers can't tell what b_2 is or whether Gson honours it. The same pattern shows up across the stamps, users, order, locations, settings and view models. Gson's @SerializedName is the obvious fit, because it takes the same single string value. Swapping it in keeps every wire name exactly as it is, including the ones that differ from the Java field name: "type" for effectType, "verificationCode" for token, "APP" for enabled, "id" for credential. Constructors and fields stay as they are.

The import has to change in every model that uses b_2, including files I haven't opened yet. I probably also need to check whether S7.b_2 is referenced anywhere else, and make sure Gson is a direct dependency. A test should serialize ApplyStampCardEffectRequest and check for the keys "impression", "effect", "type", "awardId" and "points". It should also round-trip one of the renamed fields.